Colors are spread across several unrelated holders: `DefaultColors`, `graphics.Palette`, `graphics.Colors` and a top-level `theme.AppColors`. Screens draw from whichever holder they happen to import. Color lookups should go through the single app theme, `app.theme.AppColors`, so that theming stays consistent and is easy to change.

In this file, the page counter over the checkpoint images gets its rounded background from `DefaultColors.Surface`. The file already imports `app.theme.AppColors`, so it depends on two color sources at once. Sibling files have the same split. The top bar back icon and `ResourceTextContent` use `DefaultColors`, card content uses `Palette.ICON_TINT` or `Colors.ContentColor`, and many files import `AppColors` from the bare `theme` package. I want one theme holder, so this reference should become `AppColors.Surface` and the `DefaultColors` import can go.

Reading from `AppColors` directly is simpler than keeping `DefaultColors` as a thin alias, which would keep two names for one thing. I need to confirm that `AppColors` defines `Surface` with the same value, so the counter background looks the same. The other holders' constants (`Content`, `ICON_TINT`, `ContentColor`) need matching entries too. A screenshot or UI test of the image counter should check that its background color does not change.